Every presenter decides whether a server call succeeded by comparing ret_code against the literal string "10000". That literal is copied into many onSuccess callbacks across the app, including fee types, train cabins, uploads, deletes, standard checks, reasons and supplement creation in the supplement screen, and it also appears in the payee, expense and reimbursement presenters. If the backend's success code ever changes, or someone mistypes it in one place, requests will quietly be treated as failures. Success detection should come from one shared definition that all presenters use, and behaviour should stay exactly as it is today.

Right now each onSuccess override in this presenter checks resBean?.ret_code == "10000". On a match it calls the matching view method, passing resBean?.data to all but deleteSucceed, which takes no argument: getFeeType, getTrainType, showImagePath, deleteSucceed, checkStandard, getReasons or createSupplement. Otherwise it toasts ret_msg. Most callbacks use ToastUtil.showLong, but upload and delete use showShort. The same literal comparison is repeated in MyPayeePresenter, ExpenseDetailPresenter, ReimbursementDetailPresenter, AddPayeePresenter, ReimbursementCreatePresenter and OrderReimbursementPresenter. The comments there even spell out that only "10000" counts as success.

The problem is that one backend convention is written out as a magic string in many places. Nothing links those copies to each other. A typo in one of them would compile fine and only show up as a toast on a call that actually succeeded.

I want one named constant that every comparison refers to. A SUCCESS_RESPONSE already lives in the companion of Global.Common in the config package, and I plan to import it directly in each presenter. I am choosing that over a helper such as an isSuccess() extension on BaseResponse, or pushing the check into BaseResponseObserver. Either of those would change the callback structure, and the error branches differ between calls: some toast long, some toast short, and some have extra handling around the upload path. Swapping only the literal keeps every branch as it is and keeps the change mechanical. I still need to confirm that SUCCESS_RESPONSE is a String whose value is exactly "10000". If it were an Int, or a different value, == against ret_code would either fail to compile or change which responses count as success.

The edge cases stay the same as long as the value matches. A null resBean makes resBean?.ret_code null, so the comparison fails and the else branch toasts a null ret_msg, just as it does now. A success with null data still passes null to the view, as the existing comments warn. The comments that mention "10000" can stay, since they describe the value. The import goes after the existing java.util.ArrayList import.

Every remaining "10000" literal in the presenters that are not covered here also needs the same replacement, so I will search the project for the string. There is no new behaviour to test. A useful check is a small unit test asserting that SUCCESS_RESPONSE equals "10000", so the constant cannot drift from what the backend sends. Where presenter tests exist, they should confirm that a "10000" response still reaches the view and any other code still toasts ret_msg.